The app's router setup does not register the kb_home and kb_web route groups. Tests have to map routes such as the chat, play and web pages by hand, and some map them to plain placeholder activities. The app should register these groups itself, so that navigation works as it does in the shipped build and tests stop patching the router.

Today MyApp adds only the arouter, app, kb_user, kb_nav and service groups to ARouter. The kb_home and kb_web routes therefore resolve nowhere. In this file, aForcedUpdateCannotBeDismissed registers `ARouter$$Group$$kb_web` before building HomeActivity, because the update dialog's download link probably goes through a kb_web route. Other tests register RouteMeta entries by hand for ChatActivity, PlayChapterActivity and FamousActivity, and some of those point at a bare Activity. So some of the tests do not check the real targets.

I'll add the kb_home and kb_web generated groups to the list MyApp registers. Every per-test registration then becomes redundant and can go, including this one and its imports, along with mapPlayRoute. Doing it in the application rather than in a shared test helper means tests see the same routing the app uses. Some tests now open the real FamousActivity or play screen where they used to get a plain activity. Those tests probably still need a look, to confirm the real screens start under Robolectric and that the tests' assertions still hold.